Pagination across several screens hard-codes its numbers: the starting page is 1 everywhere, notices use 5 items per page, and other lists use 20. These literals are scattered and can drift apart from what the API expects. Pagination should take its start page and page sizes from one shared definition, so they stay consistent and can be changed in one place.

In HomeFragment, mCurrentPage starts at a literal 1. The notice load-more callback decides the last page by checking whether the list is null or has fewer than 5 items. When that is true it hides mLoadMore and mLoadingProgress and shows mLoadEnd. NoticeActivity uses the same 5 as a threshold. BroadcastRecordActivity, BroadcastSelectServerActivity and SafetyWarningFragment reset to 1 on refresh and compare mCurrentPage against 1 to tell a first page from a later one. The last two also treat 20 as a full page. None of these numbers is tied to the request itself, so they are easy to get out of sync.

I'll reference the shared constants in APIConstants: PAGE_START, LIMIT_NOTICE and LIMIT_MORE. I'm not using per-class fields, because those would keep the duplication. Every comparison and reset has to change together, including the page-1 checks in onFailed and onSuccess. If one spot keeps a literal while the constant differs, first-page handling breaks. The request code that sends the page size probably needs a look too, so it uses the same limit. A test should pin that a notice page shorter than LIMIT_NOTICE, or a null list, shows the end state. It should also check that the page number starts at PAGE_START.